In the search screen, if one search shows a "next page" command and a later search finds nothing, the results list still offers that command. It leads nowhere on an empty result. Only searches that actually have further pages should offer it.

When a search finishes, the code assigns db.searchResults to results and clears resultsList. If the size is zero, it appends a "no results" message. Otherwise it fills the list, resets pageIndex, removes nextPageCommand, and adds it back only when there are more than 15 results. The removal happens only in that non-empty branch. So an empty search that follows a large one leaves the old nextPageCommand on the list. Pressing it would probably try to page through an empty vector.

The simplest fix is to move the removeCommand call up so it runs right after deleteAll, before the branch. Every search then starts from a clean state, and the non-empty branch still adds the command only when needed. Removing it in the empty branch as well would also work, but that duplicates the call. A test should run a search with more than 15 results and then one with none, and check that the command is gone. It should also check that two large searches in a row leave the command present exactly once.